The deprecated-app-version prompt card declares its viewModel and resourceManager as lateinit fields, but nothing ever fills them. Using the card can then fail with an uninitialized-property error. Its dependencies should be provided by the dependency-injection setup, as other screens expect.

DeprecatedAppVersionCardView declares viewModel (AppUpdateBanner) and resourceManager (ResourceManager) as plain lateinit vars with no annotation. Unless some caller assigns them by hand, the first read throws UninitializedPropertyAccessException. The same thing shows up across many fragments, views and base classes, such as AuthenticatedBase's authController and several ResourceManager and DeepLinkHelper fields. The fix is to mark these fields @Inject and import javax.inject.Inject, so field injection fills them. I prefer that to constructor parameters: Android creates views and fragments itself, so field injection is the pattern the surrounding classes already use, as in NetworkTopologyView.

An annotation alone does nothing if the component never injects this view. I still need to check that something calls inject on it, or that it is an entry point. I also need to check that bindings for AppUpdateBanner and ResourceManager exist. A test should build the card through the real injection path and confirm both fields are set before the click listener or the visibility logic reads them.